The reset-new-password fragment (and the change-password fragment) reach their view model's result LiveData through a getter-style method, get_resetNewPwdResultData(). We want them to read the result LiveData directly as a property instead. Their current behaviour must stay the same.

Today subscribeToLiveData in ForgotPwdResetNewPwdFragment calls forgotPwdResetNewPwdViewModel.get_resetNewPwdResultData() twice. The first call removes existing observers for this owner. The second registers an Observer of ForgotPwdResetNewPwdResultData that acts only on non-null results and prefers errorMsg when both messages are present. The remove-then-observe order matters because a rebuilt view would otherwise add a second observer and show each result dialog twice. ChangePwdFragment follows the same pattern with get_changePwdResultData(). The getter style is awkward in Kotlin. I want to read the _resetNewPwdResultData property directly.

I keep the removeObservers/observe pairing, the owner `this`, and the observer body exactly as they are, so I change only the access path. The view models probably need the property exposed under that name, and the getter method probably goes away. I still need to check those files and any other callers. A test should confirm that recreating the view still delivers a single result dialog and that errorMsg still wins.